Some intent and toast setup in the home screen and shared helpers uses raw literals or fully qualified names in place of the framework's named constants. Examples are a hard-coded action string and a bare gravity number. This makes the code harder to read and check, so it should consistently use the standard named constants with no change in behaviour.

In HomeFragment, the WhatsApp click handler builds its intent from the literal "android.intent.action.VIEW". The banner click handler uses the fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already in scope, since it is used unqualified elsewhere. Both resolve to the same action, so they should read the same. Intent.ACTION_VIEW says that directly and drops the typo-prone string. The data URIs, the +91 prefix, the Chrome restriction and the flags stay exactly as they are.

The same cleanup applies in SharedData. The MotionToast darkToast calls for error, warning and success pass a bare 80 as gravity. In Android, 80 is Gravity.BOTTOM, so I can swap in that constant and import android.view.Gravity without moving where toasts appear. A test is mostly a sanity check: the WhatsApp intent's action should equal ACTION_VIEW, and toasts should still show at the bottom.